The special-news fragment is out of step with the shared pieces it builds on: the device-size helper, the toast-style message class, the pull-to-refresh container, the news list view, the list item view and the HTTP client. Its calls still use older or inconsistent member names, while the sibling screens (the topic video list, user zone and nearby screens) are being moved to one agreed set. The fragment needs to build and behave exactly as before against that set, so that every screen talks to these shared classes the same way.

Right now the fragment reaches the shared classes through a mix of names. It reads screen size from DeviceInfo.screenWidth and DeviceInfo.screenHeight. It shows alerts with AppMsg.a(activity, text, AppMsg.a).a(), a chain whose names say nothing about what it does. It wires the refresh container with setOnRefreshListener and setPraiseShareView and ends a refresh with finishRefreshing. It passes the scroll state to the list with setScrollState and calls NewsListView.reset in onPause. It uses getPlayIcon, getCoverView, getLoadingView and getLoadingHintView on the current item, and it fetches videos through getVideoList. The sibling screens call the same operations by still other names, for example setPullToRefreshListener, setOverlayView, pauseImageLoader and reset. So each shared class has several names for one job, and the shared classes are being settled on one name per operation.

The fix is to move every call site in this fragment to the names the shared classes now expose. Screen width becomes DeviceInfo.generalFlagA and screen height DeviceInfo.generalFlagB. These names are unclear, and I take them as width and height only because of how the sibling screens use them, so it is worth checking that they really hold those values. Alerts become AppMsg.makeText(..., AppMsg.STYLE_ALERT).show(). The refresh container takes setRefreshListener, setShareView and resetState. The list takes setShareView, setTouchMode and the static endFling. The item view takes getPlayButton, getCoverImage, getProgressBar and getProgressNumText. Loading goes through requestVideoAndUsers with the same arguments as before: begin, "newest", 0L and the callback.

I could keep the old names as thin aliases inside the shared classes so this fragment would not need to change. That would keep the very inconsistency the sibling screens are dropping, and it would leave several names for each operation. Updating the callers follows the pattern the other screens use, so I do that instead.

The behaviour has to stay the same, so the conditions around each call stay exactly as they are. The message handler still shows a string only when it is non-null and non-empty. The video state handler still checks currentItemView for null before touching its views, and in case 5 it still shows the "网络好像不太好" alert even when there is no current item. playCenterItem still picks the row whose top is at or above half the screen height and whose bottom is below it, and it still skips the row that is already playing. In the refresh path, with no network, the container is still reset before returning, so the pull indicator does not stay visible, and the success callback still resets it after showing the videos. Two mappings I need to confirm against their implementations. First, AppMsg.a as a style constant was probably the alert style, and STYLE_ALERT must be that same style. Second, NewsListView.endFling must do what reset did in onPause, since VideoListActivity maps its own onPause call from pauseImageLoader to the same method.

The other screens in the same move change too: VideoListActivity, UserZoneFragment and NearFragment need the matching renames. I still need to check the remaining users of these classes, because any call site left on an old name will stop compiling once the shared classes offer only the new names.

A compile across the module is the main check. Beyond that, a test should pin down four things. A pull-to-refresh with no network ends straight away. An error message is shown only for a non-empty string. The centre-row selection in playCenterItem still uses half the screen height. And in onPause the list's fling state is cleared and the share view is detached.